The callback hooks for event code 1501 have meaningless names, `onStringEventX` for the error path and `onProtocolEventR` for the success path. Subclasses like `SubscribeDetailsCallback` must override them blindly. The hooks should carry names that say they report a rating being posted or failing, so overrides are readable.

In `PrisCallback`, code 1501 goes to two empty overridable hooks. The string-based dispatcher calls `onStringEventX(code, subcode, s)`. The data-based dispatcher calls `onProtocolEventR(code, (AtomResult) data)`. Nothing in the names says what they are for. The only clue is in `SubscribeDetailsCallback`, which logs "onRank" and "onRank_Error" in its overrides and has a comment about rank errors always showing a toast. I am renaming them to `onRatingPosted` and `onRatingFailed`, keeping parameter lists and dispatch positions unchanged. This is a pure rename, not a new pair of methods with the old ones kept as deprecated delegates.

The risk is that any subclass still overriding an old name would silently stop being called. So every override needs to be renamed together. `SubscribeDetailsCallback` already carries `@Override`, so the compiler will flag any it misses there. Other subclasses still need a look. A test should check that code 1501 reaches the renamed hooks on both dispatch paths.